Ornaments in the GalvaDor house screen do not show the picked item. Both the normal display path and the preview path look up the ornament view by the item's pixel Y value instead of its ornament type. The lookup therefore misses or finds the wrong view, and choosing or previewing an ornament has no visible effect. Fix this so each detail is drawn in the view for its own ornament type. At the same time, this code, like the rest of the app, is moving off the in-house lazy helper onto plain Kotlin lazy initialisation. Nothing here should still depend on the old helper.

Right now GalvaDorUseCase builds one ornament view per type. It keys each view by typeData.ornamentType when it passes ViewLocationParams to addOrnamentView. The pixel size comes through getPixelWidth() and getPixelHeight(). Later, bindOrnament and showOrnament take a GalvaDorOrnamentDetailWrapper and fetch the view from getOrnamentViewMap(). The key they use is detail.ornamentDetail.getPixelY(), a screen coordinate, not a type. The map is filled by type, so these lookups return null or an unrelated view. The `view?.` call then quietly does nothing, which is why selecting or previewing an ornament shows no change.

The fix is to key both lookups by detail.ornamentDetail.ornamentType. That matches how the views were added. It also matches the comment that showOrnament differs from bindOrnament only in calling displayPreview rather than displayOrnament. I want to confirm that the detail's ornamentType has the same type as the map key. If it doesn't, the get still compiles against a generic map but never matches.

The second need is the app-wide move away from LazyFactory to Kotlin's own lazy. Other files are making the same switch, for example RoomHeaderUseCase changes LazyValue to Lazy, and several `by LazyFactory.lazy` delegates become `by lazy`. I am not writing a local wrapper or keeping the old import. The aim is to drop the dependency, and the standard delegate already gives creation on first use. Here viewModelLazy receives a GalvaDorUseCaseViewModelInitializer instance directly. That works with stdlib lazy only if the initializer is a `() -> T` function type, which is probably the case but needs checking. I also need to check how viewModelLazy is read further down, so that a `.value` on the old type still fits Lazy. Stdlib lazy is synchronized by default. Whatever thread semantics LazyFactory had are worth a quick look, although on a UI-bound use case this should not matter.

While I'm here, typeData.getPixelWidth() and getPixelHeight() become the Kotlin properties pixelWidth and pixelHeight. That matches pixelX and pixelY, which are already read as properties. This only compiles if the ornament type data exposes them that way, so I'll confirm its declaration. The id-6 pet view path in initPetUseCase uses the same params and gets the same change.

A test should add views for two or more types whose pixel Y differs from the type id. It should then call the bind and preview paths with a detail of one type. It should assert that only the view for that type gets displayOrnament or displayPreview, and that a detail whose type has no view does nothing. A smoke test that the view model resolves lazily, on first access rather than at construction, guards the LazyFactory removal.